Several helper classes in the GUI package keep a reference to the registration screen (ScrRegistration) in a field called just `r`. The list adapter for services and the dialog listeners for deleting a service and confirming a registration all do this. Code such as `this.r.services`, `this.r.registrationMode` and `this.r.controller` is hard to read and easy to confuse with other single-letter names. This should be a naming-only cleanup: these classes should use a descriptive name for the screen reference, in both the field and the constructor parameter. Behaviour must stay exactly the same.

Right now ServiceListAdapter stores the ScrRegistration it gets in a final field `r`, and the constructor parameter is also `r`. The adapter uses it as the Context for LayoutInflater.from and for the throwaway TextView constructions in getView. It also reads `services` and `registrationMode` from it to pick the row background and to build the log message. ServiceDeleteListener and RegistrationConfirmListener follow the same pattern. They reach through `r` to `controller`, `fieldsLocked`, `editMode`, `fillServiceFields`, `getUrl` and `getServiceName`. There is no bug. The only problem is that the name tells the reader nothing.

I'll rename the field and the constructor parameter to `registration` in all three classes together, so the convention stays the same across the package. Another option is to rename only the field and keep the parameter short, but then the assignment in each constructor becomes `this.registration = r`, and the short name is still there. Keeping both the same name fits the existing `this.x = x` style. I'm deliberately leaving the other oddities alone: the TextViews created and then immediately overwritten by findViewById, and the `== false` comparison. Touching them would turn a pure rename into a behaviour review.

The fields are package-visible and `final`, so I need to check whether anything else in the package reads `adapter.r` or `listener.r` directly. If something does, it has to be renamed too, or it won't compile. Callers of the constructors pass the argument by position, so they don't change. There is nothing new to test. Existing behaviour is what matters: the same row background for the current server outside registration mode, the same delete and confirm dialog actions, and the same log output. A clean compile plus the current screen tests should be enough.